The Javadoc comments in the study path tests open with spec item codes such as "E10" and "E11". These labels mean nothing to someone reading the test on its own. They should be dropped so each comment just describes the behaviour it checks.

StudyPathTest has a class comment and two test method comments that start with "E10:", "E11:", or "E10, E11:". These probably refer to numbered items in an external requirements list. The rest of each comment already explains the behaviour: my post's paths can't be cancelled while an added one can, a path opens as its station training, and other posts' shared paths can be searched and added to mine. The prefixes add no meaning here, and they go stale if the numbering changes. So I strip them and capitalise the first remaining word, leaving the wording otherwise unchanged. Rewriting the comments more broadly isn't needed, because the existing text is accurate.

Only comments change, so the test bodies, helper, imports and assertions stay the same. No new test is needed. Other test files probably carry similar codes and still need a look so the convention stays consistent.